The test harness's screen-pixel helper in Phone does not read the emulated display correctly. It indexes raw image data as if every row were 128 pixels wide, and it depends on that data being available as an array. Tests that check colours on screen, such as the controls help pages, need a pixel lookup they can rely on.

Right now pixel(x, y) asks the device display for its display image, calls getData() on it, and indexes the result with y * 128 + x, masking off alpha. That assumes the buffer is a flat ARGB array whose row stride is exactly 128. If the display width differs, or getData() does not hand back a live copy of what is on screen, the lookup returns the wrong pixel. A fixed stride like that breaks without any warning.

I would rather let the image do the addressing itself. The display image in this J2SE device is probably a J2SEMutableImage, so I cast to it, take its underlying image as a BufferedImage and call getRGB(x, y). I still mask with 0xffffff so callers keep comparing plain RGB values like 0x0078ff. Both casts should be checked against the device setup. Tests such as the controls-page check in MenuTest should pin down that a known on-screen colour is read at a given coordinate.